The audit common-flow combination service spells out its response and error codes as bare string literals: "0000" for success, "7001" when a called service fails, and "8000" for a missing input. The same literals are repeated across the atom, busi and comb layers of the module. That makes the codes easy to mistype and hard to search for. Changing one means hunting down every copy. This service should take its success and error codes from the module's shared definitions, like its sibling services. Callers must see exactly the same codes and messages as today.

Today `dealCommonFlow` calls `uocAuditCommonFlowBusiService.dealCommonFlow` and treats anything other than the literal "0000" as failure, including a null code. In that case it first records an error task through `toErrorTask` and then throws a `BusinessException` with "7001". On success it sets "0000" on its own response. `validateParam` throws "8000" when `reqBO` or its `orderId` is null. `toErrorTask` compares the error-task service's code against "0000" and throws "7001" too. So there are seven places where a code appears as a raw string in this one class.

The problem is not behaviour; it is that these values are magic strings duplicated across the module. The same "0000"/"7001"/"8000" pattern recurs in the task-audit comb service. Atom services use "5001" and busi services use "6001". The numbers encode which layer raised the error, and that convention lives only in people's heads. The module already groups shared values in constant classes, such as `UacCommConstant` for statuses. So I'll route these codes through `UacRspConstant.RESP_CODE_SUCCESS` and `UacExceptionConstant`. Here I need `COMB_SERVICE_COMMON_EXCEPTION` for the comb-layer failures and `PARAM_VERIFY_EXCEPTION` for the input checks.

I could keep a private static final in this class instead. That would only move the duplication from each line to each class, and the layer convention would still be scattered. A shared enum of codes is another option, but `BusinessException` takes a string code and the response BOs carry a string `respCode`. Plain string constants therefore drop in without touching any signatures. The same substitution is being made in the sibling services, and consistency matters more than the choice of container.

The values must not drift. The constants have to be exactly "0000", "7001" and "8000". Otherwise callers that compare `respCode` or map exception codes would silently change behaviour. I also keep the null-tolerant comparison form, calling `equals` on the constant rather than on the response's code. A null `respCode` must still count as failure rather than throw a NullPointerException. The ordering in the failure path stays as it is: `toErrorTask` runs before the throw. If the error-task call itself fails, its own exception still replaces the flow-failure one. The message texts, including the appended `getRespDesc()`, stay untouched.

Besides this class, the other services in the module that repeat these literals should get the same treatment so nothing is left half-converted. That includes the task-audit comb service, the order-cancel atom service and the common-flow busi service. Whichever other files still use these literals need a look. The constant classes need the layer-specific entries: success, param-verify, atom, busi and comb common exceptions. Nothing in the public interface of this service changes.

A test should pin down that a successful busi response yields `respCode` "0000" and the same task list reference. A busi response with a non-"0000" code, and one with a null code, should both produce a `BusinessException` with code "7001" after the error task is written. A null request or null `orderId` should produce code "8000". A failing error-task call should surface its own "7001" message rather than the flow's. Asserting the literal strings, not the constants, is what guards against a constant being defined with the wrong value.